The app tools page's notification listener switch doesn't work yet. Its setter doesn't fit the way the page starts the toolbox's other actions, and it writes the permission state under a field name that state doesn't use. Toggling the switch should grant or revoke the permission, and the switch should show the new value only once that succeeds.

NotificationPermissionSetter is written as a suspend lambda step machine. It calls setAppPermission and only then copies the permission state with the new value. The comment notes that a thrown failure leaves the switch as it was. Two things stop it from fitting the page. Its Continuation and SuspendFunction2 names resolve to Kotlin's own types, not to the compiled form that the new SuspendLambda base and launchCompiled work with. Its copy also sets isNotificationListenerEnabled, and I read the permissions object's field as notificationListener, though I still need to confirm that against AppOpsPermissions.

I'll alias the imports instead of rewriting the body. CompiledContinuation becomes Continuation and Function2 becomes SuspendFunction2, so the class keeps its shape and plugs into launchCompiled the same way DpiResetCoroutine does. The AppsPage switch wiring and the sibling setters probably need the same treatment. A test should check two cases: when setAppPermission succeeds, the state's notificationListener is updated, and when it throws, the state is unchanged and the failure reaches the completion.